Three problems in OrderChain. A chain whose order was partly filled and then reduced for the remainder never counts as finished. A cloned chain shares its replies list with the original, so changes to one show up in the other. And toString throws whenever a snapshot is set. Completion, cloning and printing should all behave correctly.

Today the buy-reply branch adds the reply's qty to reducedQty and sets finished only when totalQty equals reducedQty. That misses chains where part of the quantity was filled and only the rest was reduced. The check has to compare totalQty against reducedQty plus filledQty. I should also look at the fill branch, which probably has the same blind spot from the other direction. A test should cover a partial fill followed by a reduction of the remainder, plus pure-reduce and pure-fill chains.

clone just calls super.clone, so both objects hold the same replies list. I'll copy it into a new ArrayList. A full deep copy isn't needed, since the reply objects themselves stay shared. toString delegates to the snapshot when one is present, and OrderReplySnapshot.toString always throws a NullPointerException. That has to be fixed in the snapshot class by calling super.toString, and then the stale comment here goes. Tests should check that mutating a clone's replies leaves the original alone, and that toString works with a snapshot set.